The Robolectric tests share a lot of plumbing: opening the home menu signed in, waiting for background work, finding the newest dialog, reading the text on a screen, picking up the next started activity and answering permission prompts. Today the shop-side tests and the group-side tests each keep their own copy of this, and the copies have drifted apart in names and signatures. I want one shared set of test helpers that every test uses. The self-scan shopping tests should then use them without changing what they check, so a fix to waiting or starting lands once.

Right now SelphJobTest gets everything from the package-private ShopsHome class. It calls ShopsHome.home, await, dialog, tasks and text, plus first to find a ZBarScannerView or FloatingActionButton inside a decor view. GroupsHome has its own login, sync and waiting code that does much the same job for the group and list tests. ShopsHome already calls Backend.start() before its own login, so the shared Backend class in sk.norririx.shopino is the natural single home for the generic pieces. The domain-specific ones stay where they are: user, list, bindings and visibleView are about shop fixtures and shop screen bindings, so SelphJobTest keeps calling ShopsHome for those.

The awkward part is how the test follows a flow from screen to screen. ShopsHome.started takes the activity that did the starting and the class it expects. ShopsHome.startedLater does the same but for a start that happens after background work. That means every step has to thread the previous activity through: stores, storeCode, gpsStep, pick, shopping, cards, resolve, till, home. A shared helper that only takes the expected class reads much better. I'm giving it that shape with started(Class) and a waiting variant, awaitStarted(Class). Inside, it probably has to look at the activities started across the application, not at a single shadow activity. I still need to check that it still fails clearly when the wrong activity was started, instead of quietly taking some later intent.

The second real change is the denied location permission in the drive-in flow. The test calls onRequestPermissionsResult on gpsStep with a hard-coded request code of 110, both location permissions and PERMISSION_DENIED for each. That ties the test to a code and a permission order that belong to ShoppingGpsHandlerActivity. A helper like answerPermissions(activity, false) can answer with denial for whatever the activity asked for. That is probably read back from the shadow's last permission request. Then the PackageManager import leaves this file. The helper still has to deliver the same code the activity used, or the activity will ignore the answer.

The remaining call sites are renames. ShopsHome.text becomes Backend.texts, first becomes find, and dialog, tasks, home and await move across with the same meaning. The unused assertNotNull import goes, and Backend gets imported. The single-argument await call sites keep their conditions exactly as they are. So the waits on the GPS row, on KOSIK_O rows with STATE=2 and on OBJ_L rows keep gating the same assertions.

Other things have to move along with this. GroupsHome drops its login, sync and home-tile code and keeps only the user id, screen views and contacts. ShopsHome drops its copies of the login flow, sync adapter calls and waiting. All of that logic has to live in Backend, which now pulls in the sync, login, FCM and dialog shadow classes it needs. The other shop, order, drive-in and group tests that call the removed helpers need the same rewrite. I have to go through them so nothing still references ShopsHome.await or GroupsHome.login.

The test's own assertions are what pin this down, and they don't change. The fake shop still yields POI "2001" and IS_FAKE_NAKUP 1. The real shop still records MD_EAN "SP-2001", and one Milk item remains after "remove buy only". The server state is still 9. The anonymous user is still refused with err_only_logged_users_msg and no activity starts. If these all still pass through the new helpers, the move kept the behaviour.